When an IdConverter fails during construction, the database connections it has already opened stay open. In the v1_4 reader, closeConnection also never closes the destination connection. Connections should not leak on these failure or close paths. When loading the migration properties fails, that failure should reach the caller instead of ending up as a NullPointerException.

Today the IdConverter constructors in the v1_4 and v2_1 readers open a source connection and, when the destination is not a datasource, a connectionOut as well. If a later step throws, the catch block logs the error and rethrows, but nothing closes those connections. No converter is returned, so the caller has nothing to close them with. I want one static helper in DriverConfigurazioneDB_LIB that takes varargs AutoCloseable, skips any that are null because they were never opened, and swallows close errors. Swallowing matters so the original exception stays the one that propagates. I'm not writing a nested try per connection in each reader. The helper lets both catch blocks call it with the same one-liner.

The v1_4 closeConnection also needs to close connectionOut when dsModeOut is false. In both readers, MigrazioneProperties.getInstance should simply throw instead of being caught and printed. Tests should cover a failing constructor and a 2.1 source with no accordi.